The tab-selection listener on ScrollTabLayout is moving to property-style assignment, and the old setOnTabSelectedListener call is going away. Both file-chooser screens, the device file tabs and the local conversation file tabs, still use the old call. They need to keep building, and tab switching must keep working exactly as it does now.

DeviceFileFragment passes an anonymous ScrollTabLayout.OnTabSelectedListener to tabLayout.setOnTabSelectedListener(...). LocalConversationFileFragment does the same on its tab. ScrollTabLayout's listener is probably becoming a Kotlin var named onTabSelectedListener. Once the explicit setter method goes, these calls no longer compile, so I am switching each call site to tabLayout.onTabSelectedListener = object : ... . I could keep a setter shim on ScrollTabLayout instead, but that would leave two ways to do the same thing. Plain property assignment is the idiomatic form and reads the same.

The listener bodies stay as they are. onSelected still returns false when the activity is null, destroyed or the fragment is not visible, and returns true after swapping the current fragment. In LocalConversationFileFragment the listener is still set before tab.select(0), so the first selection still reaches it. That ordering is worth checking in a test. I should also search the project for any other setOnTabSelectedListener callers and look at how ScrollTabLayout stores the listener, probably as a nullable property. A test should pin down that selecting a tab calls onSelected and that a false return refuses the switch.